The profile fragment on the user centre screen still calls the signed-in user lookup on YzUserManager and the hobby editor launcher on HobbyEditActivity by names that no longer match what those classes provide, so it falls out of step with the rest of the module being brought into line. The fragment has to work as it does today. Own-profile detection decides whether basic info is copied into the stored user, which hobby empty state shows, whether the edit icon and bottom spacer appear, and whether tapping edit or add opens the hobby editor with the current hobby ids.

Today the fragment compares its userId field with YzUserManager.getUserId() in four places. The first is the basic-info callback, where a match copies city and the other fetched fields into the in-memory UserInfo, but not gender. The second is the empty-hobby branch, which picks between llHobbySelfEmpty and tvHobbyOtherEmpty. The third is view setup, where the result shows vBottomSpace for other users and hides ivEditHobby for them. The fourth is onViewClick, which guards fl_edit_hobby and tv_add_hobby. That click path then builds a list of hobby ids, left null when hobbyList is empty, and calls HobbyEditActivity.startForResult with HOBBY_EDIT_REQUEST_CODE.

The work is to move every one of these to YzUserManager.getUid() and HobbyEditActivity.launchForResult, with the same arguments and logic. I want all five comparisons switched together. If one still used the old lookup, the fragment would fail to build, or the checks could disagree about whose profile this is, and the edit icon could show on a page where the click does nothing. The comparisons use == and !=, so I still need to confirm that getUid() returns the same primitive type getUserId() did. A boxed or string return would quietly turn this into a reference comparison and break own-profile detection. I also need to confirm that launchForResult accepts a null list the same way, since the empty-hobby case passes null.

Other places in the module are getting the same kind of alignment. OthersCenterActivity now uses UMShareAPI.getInstance and the standard setMessage, setPositiveButton and show calls on AlertDialog.Builder in place of builder methods with unclear names. Beyond that, any remaining callers of getUserId or startForResult across the project still need a look. A test should pin down the own versus other split. On your own profile the edit icon is visible, the spacer stays hidden, and tapping edit opens the editor with the hobby ids. On someone else's profile the icon is gone, the spacer shows, and taps do nothing.